The last test in TasksTest is cluttered. It spells out MiLeVideoApi.USERINFOS with its full package path, and a separate trailing teardown repeats the TestServer restore that the test already does inline. It should read like the rest of the file, without redundant cleanup.

The test pauses the centre, posts an IsCetifationEvent, and makes TestServer fail MiLeVideoApi.USERINFOS. It then resumes and waits for the grid to empty, calls TestServer.start().restore() itself, and after another pause and resume waits for eight items. Its reference to MiLeVideoApi carries the full com.altavel.dumbo.util.net package. There is also an @org.junit.After method, restoreFailingPaths, that calls restore() again after every test. Since the test restores the failing path in its own body, that hook is redundant noise. I want to shorten the reference to MiLeVideoApi and drop the hook.

Two things need a look. First, the short name only compiles if MiLeVideoApi is imported in this file, so I check the imports and add one if it is missing. Second, the hook also covered the case where waitFor throws before the inline restore runs. I should probably check whether TestServer resets its failing paths between tests. If it does not, a timeout here could leave USERINFOS failing for later tests. To confirm, I run the whole class and make sure the tests after this one still pass.